The problem-feedback tests are tied to how the fake server names uploaded files. They assume the first picked picture becomes "upload-1" and the third "upload-3", and the pick helper uses the server's stored-file count to name its temp file and to decide when an upload has finished. If the server changes its naming, or stores files for other reasons such as retries, these tests fail even though the feedback screen works. The tests should check what the screen itself does: that it shows the pictures, submits the URLs it received, and returns the right list after a deletion.

Right now `pick` reads `server.files.size()` before clicking "add image". It uses that number to name the cached file ("pick" + count) and then waits until `shownImgs()` equals that count plus one. That mixes two different counters. The wait only works while every picture shown on screen matches exactly one stored upload on the server, and nothing promises that. The submit test also hard-codes `server.pages() + "upload-1"` as the expected `feedback_img` and looks up the bytes under "upload-1". The delete-in-viewer test hard-codes the remaining list as upload-1 and upload-3. All of these depend on the server's naming scheme, which is not what the tests are meant to cover.

The fix is to treat the activity as the only source of truth. In `pick` I take the baseline from `shownImgs()`. I use it both for the temp file name and for the wait condition, so the helper's wait only checks that the screen gained one image. In the submit test I take whatever URL the activity sends. I remove the `server.pages()` prefix to get the key, and I check that `server.files` holds the bytes {1, 2, 3} under that key. That still shows the picked picture really reached the server and that the submitted URL points at it, without assuming its name. One edge case: if the URL did not start with `server.pages()`, the substring would give a wrong key, the lookup would return null, and the check would fail. That failure is the result I want.

For the viewer test I want the expected list to come from the activity, not the server. Before the viewer consumes the preview intent, I copy its "imgList" extra into a new list. After the middle picture (index 1, where the pager opens) is deleted, the result should be the first and third of those sent URLs, in that order. Making a copy keeps the expected values separate from anything the viewer might change on the intent.

The `ArrayList` import is already used, so no other file changes. The tests should still pin down the same things: the shown count after each pick, the feedback type and content, that the uploaded bytes match, the pager's starting position, that the viewer finishes, the order of the returned list, and that the add button is visible again with two images left.